The keyboard-mode remote fragment wires its EventBus handlers by passing method names as strings. Renaming setVolume or updateProgressView silently stops volume and playback-progress updates, and the compiler gives no warning. The fragment also still uses an older set of helper classes: the remote command, input controller, seek-bar listeners, volume event and circle menu view. The gesture fragments and the control activity are moving to shared versions of these. I want this fragment to declare its handlers explicitly and to use the same shared event, packet, input and listener types as its siblings. Otherwise its volume and progress bars may stop tracking the TV.

Right now initViews makes two separate EventBus registrations. One binds "setVolume" to the volume event class and the other binds "updateProgressView" to the progress event class. Delivery depends on those strings matching real method names. The comment next to them admits that a rename breaks delivery without a compile error. The rest of the fragment relies on classes from the `__` package: RemoteCommand builds the get-volume request in sendGetRemoteVolume, RemoteInputController drives the input-method button, and SmartSeekBarListener and ProgressSeekBarListener handle the two seek bars. CircleMenuLayout comes from the intelligentControl views package.

The sibling screens, GestureHomeFragment, NewGestureControlFragment and ControlActivity, are switching to annotation-based subscription. They now share one volume event type, TvRemoteVolumeEvent, and a shared ProgressEvent. If this fragment keeps subscribing to the old `__.VolumeEvent`, it probably stops receiving volume updates once the senders post the new type. That would be silent too. So the event types have to move together with the registration style.

I'll replace both string registrations with a single EventBus.getDefault().register(this) and mark setVolume and updateProgressView with @Subscribe. Annotations tie delivery to the method itself rather than to a spelled-out name, which is the fragility I want gone. I could keep the string form and just point it at the new event classes. That would leave the very problem the comment warns about, and it would differ from the siblings. setVolume's parameter becomes TvRemoteVolumeEvent, and updateProgressView takes common.ProgressEvent. I'll rewrite the comment to say these are the @Subscribe handlers and that onDestroy unregisters them. The older Chinese comment about registering for seek-bar max changes can stay.

The remaining swaps are mechanical but have to preserve behaviour. sendGetRemoteVolume builds a GetVolumePacket instead of a RemoteCommand. It still calls sizeOf and format into a byte array, so the new packet probably needs the same two methods, and I should confirm that it encodes the same request. The input-method controller becomes InputMethodHelper, constructed with the same five arguments: button, fading text view, edit text, activity and screen height. The seek listeners become VolumeSeekListener and ProgressSeekListener, each still taking the fragment. CircleMenuLayout is imported from the shared kkmultiScreen common view package. Once all this is done, the unused `__` imports go. MenuItemClickListener and SmartHomeState stay.

There are some edge cases. With a single register(this), every @Subscribe method on the class gets subscribed, so I shouldn't annotate anything else by accident. Both handlers must stay public. If initViews can run more than once before onDestroy, registering the same subscriber twice may raise an error in EventBus. The old code registered twice on purpose, so I want to check the lifecycle and possibly guard with isRegistered. setVolume already tolerates its view being absent because registration happens before the lookup, and that null check should stay. The other files that change alongside this one probably need a check that nothing still posts the old volume event type.

A test should register the fragment and post a TvRemoteVolumeEvent and a ProgressEvent. It should check that the volume bar takes the event's max and current values, and that the progress view shows the name and formats the times the way the doc comment describes (3725000 ms shown as "01:02:05"). After onDestroy, posting again should leave the views untouched. A separate check should confirm that the bytes from sendGetRemoteVolume match what the old command produced.